The chess board page is written against the old names of the ui library: BaseOverlay, Colour, refreshLayout, the set…Trigger methods and getArgb. The library now uses different names, so the page no longer builds alongside the settings and promotion screens, which are moving to the current API too. The board must build and keep its behaviour: piece selection by tap or drag, move hints, check lines, coordinate labels, clocks and zoom. It also has to run under a Robolectric test that opens the page and taps or drags real widgets, so the port can be checked end to end.

Today the board page calls into the ui library through a set of names it no longer offers. The base view type is BaseOverlay, colours are Colour values, layers refresh through refreshLayout, and listeners are attached through addChild. Sprites get their input handlers through setDragTrigger, setDropTrigger and setTapTrigger, the full-board circle through setTrigger, and the text style hands back getArgb. The settings and promotion screens are moving to the library's current vocabulary at the same time, with addDefaultControl, addLayout, setCaption, addFinishAction and getFrameColor. So the board is the piece that keeps the package from building.

I want a straight port and not a rework. Each call maps onto the library's current equivalent. Widget replaces BaseOverlay in the containsPoint helper, in the bringToFront loop over the end circles, and in placeClocks. ColorValue replaces Colour for the hint label background and the check-line colours. refreshIfReady replaces refreshLayout wherever a layer or the CHECKMATE_CONTAINER is refreshed. setListener replaces addChild for the FinishTurnTask, RefreshTask and ClearTask actions. The generic addTo replaces addSprite and addCircle. The screen height now comes from AppHelper.getScreenSize().height, and updateZoom hands its percentage to setFixedSize.

The input mapping is where I can most easily break behaviour. Under drag input, OptionAddTask now goes through addTapAction and OptionRemoveTask through addReleaseAction. Under tap input, OptionToggleTask goes through addPressAction. Square hints and the board circle use addClickAction. The names line up awkwardly with the old drag, drop and tap split. I still need to check the library's event order to confirm that press, tap and release fire at the moments the drag code expects. Some other mappings also read oddly and want a look in the library: setOpacity becomes setScale for the hint tiles, setBorder becomes applyColour for the note circles, setCompletionAction becomes setFallbackAction for the promotion animation, and relayout becomes show in refreshView.

I am keeping the control flow as it is. The pre-flip of game.setFlipped before switchTurn stays, as does the rule that only tap selection, not dragging, gives the board circle its click action. The ordering that raises end circles after all lines are drawn also stays, and so does the bag and square bookkeeping. Since only call targets change, I should not have to touch the game logic at all, and any regression would point to a wrong mapping rather than a rules bug.

Some cases need care. When InputMode is BOTH, a piece gets all three handlers, so press and tap must not both toggle selection on a single touch. A repeat tap on the already selected piece should keep the existing touch. refreshIfReady probably does nothing before layout. That matters because applyLayout and setWhiteAtBottom can run before the page is displayed. Layout still has to happen once the page is shown, or the board comes up empty.

A test should open the page full screen through the same stack the app uses, then move a pawn both by tapping and by dragging. It should check that the piece lands on the target square, that the turn switches, and that the hint tiles clear afterwards. It also needs a check or mate position, to see that the lines and circles appear in the checkmate container. Driving real MotionEvents and clicks through the widgets, instead of calling the tasks directly, is what shows the handler mapping is right.